When an AMap POI search fails, for example from a network error or a bad key, or comes back with no POI list, the address picker crashes with a null pointer instead of staying put. A failed or empty search should be ignored quietly so the app keeps running.

Right now onPoiSearched calls poiResult.getPois() straight away, whatever result code it gets. It then builds the fixed type-1 Address entry that goes ahead of the results on every callback. When the SDK reports an error, poiResult can be null, and that first dereference throws. Even a non-null result can return a null list from getPois(), which probably fails later, when the code loops over or adds the items.

The plan is an early return at the top of the callback. It triggers when code is not AMapException.CODE_AMAP_SUCCESS, when poiResult is null, or when getPois() is null. I am not going to treat errors as an empty list, because that would still add the fixed airport entry and show a misleading list. One side effect is that the fixed entry also won't appear after a failure; I still need to check the view is fine with that. A test should send an error code, a null result, and a result with null POIs, and check that nothing throws and nothing is added.